In the basketball branch of LiveDetailAdapter, the boolean that checks for competition situation data has a name that reads as "null" but is true when data exists. This misleads readers. It should be renamed so its meaning matches its value, with no change in behavior.

Today, inside the `sportType != 0` basketball branch, a local boolean `paoxiantuoNull` is true only when `getTeamsFromBothSidesData()` is non-null, its `getCompetetionSituation()` is non-null, and that list's size is greater than 0. The code then tests `!paoxiantuoNull` to show the "暂无数据" empty icon, make `rlSingleNull` visible and return. The comment admits the name is backwards ("despite its name"). That is exactly the trap for anyone editing this branch, who could easily flip the condition by mistake.

I am renaming it to `hasSituationData` and trimming the comment to match. I am not inverting the flag into a real "isNull" boolean, because that would mean rewriting the condition and the negation, and it risks a logic slip for no gain. The variable is local to this block, so the only reference to update is the `if` right after it. Behavior should be unchanged. Any existing test of the empty-state display for missing, null or empty situation lists should still pass without edits.